The delayed callback that the registration screen posts (the one that ends up hiding the keyboard) is not actually cancelled when the fragment detaches. It can still run after detach and touch an activity that is no longer attached. Detaching should reliably cancel the pending callback.

Right now `function` is a nullable Kotlin lambda that is handed straight to `handler?.postDelayed(function, 50)`, and `onDetach` calls `handler?.removeCallbacks(function)`. Each of those calls converts the lambda into a fresh `Runnable` wrapper. `Handler` matches callbacks by identity, so the wrapper passed to `removeCallbacks` never equals the one that was posted. The removal silently does nothing. Passing a nullable lambda where a non-null `Runnable` is expected is also fragile.

My fix is to build one `Runnable` myself that calls `function?.invoke()`, keep it in a `functionRunnable` field, post that exact instance, and remove that same instance in `onDetach`. Making `function` a `Runnable` would also work, but it would change its type everywhere it is assigned. If `onDetach` runs before anything is posted, the field is null and nothing happens. If the method posts more than once, only the latest runnable is tracked, which is probably fine but worth checking. A test should post, detach, advance the looper past 50 ms, and assert the lambda never ran.